Compose restart lambdas such as SizedModifierContent compute their changed flags through an unclear helper, r3_2.b, imported from a Google measurement package. They should use the Compose runtime's own changed-flags update instead, so that recomposition flags are derived consistently and the UI code no longer depends on an analytics class.

SizedModifierContent.invoke casts its first argument to Composer and calls DayProgressKt.DayProgressRow with the modifier first, then width, height, the composer, and r3_2.b(1). The helper lives in com.google.android.gms.measurement.internal and has an unclear name. It is doing the Compose job of turning the caller's flags into changed flags for the restarted call. A Compose UI lambda should not depend on a measurement-library internal for that. I am replacing it with RecomposeScopeImplKt.updateChangedFlags, which states the intent and ties the behaviour to the runtime version in use. The argument order and the literal 1 stay exactly as they are.

The same import and call appear across many restart lambdas, so I am updating them all in one pass: FeedbackListLambda (3073), ScreenLambda (9), and the ones that OR in 1, like h_2 and IconModifierContent. Each passes its argument through unchanged. Other callers of r3_2.b still need a search. A test should check that these composables still recompose and skip correctly once the helper is swapped.